VideoListUtils exposes two filters that do the same work. filterAvailable(list, viewModel) simply forwards to filterVideos, which leaves callers unsure which one to use and keeps a redundant entry point around. The playlist and favourites loading paths should use one filtering entry point. The filtering behaviour and the lists they show must not change.

Today filterAvailable(list, viewModel) in VideoListUtils just calls filterVideos(list). The overload filterVideos(list, viewModel) does exactly the same. PlayListLoadLambda calls filterAvailable in two places. The first is the ViewPlayListActivity branch, and only when refresh is true. The second is the FavouriteFragment branch, where the result becomes allVideos before the emptiness check and sorting. Since both entry points reach the same code, the duplicate name is noise. I'll delete filterAvailable and point these callers at filterVideos(list, viewModel).

I keep the viewModel-taking overload rather than calling filterVideos(list) directly. That keeps call sites uniform and leaves room for the view model to matter later. Behaviour is unchanged. A null or empty playlist still becomes a new ArrayList, and the unfiltered list is still used when refresh is false. Any other callers of filterAvailable elsewhere in the project probably exist and need a look, because they must switch too or the build breaks. A test should check two things: the playlist only gets filtered when refresh is true, and favourites come out filtered exactly as filterVideos would return them.